The stream code does its null-safe equality checks through a class named R in a package tied to a performance library's version info. Nothing about that name says it compares objects, so readers can't tell what it does. Equality checks should use Guava's standard helper and read clearly.

In RankerUtils, the check for the same package tag calls R.equal on lhs.id.tag and rhs.id.tag. R comes from com.google.android.libraries.performance.primes.version. The name and package don't explain themselves, and they bring in a dependency on a library that has nothing to do with ranking. The intent is a null-tolerant comparison of two possibly-null tags. Guava's Objects.equal in com.google.common.base does exactly that, and Guava is already in use elsewhere in this code (for example ImmutableList). I am using Objects.equal instead of java.util.Objects.equals so that every call site uses the same Guava helper. The result must not change: two null tags compare equal, and one null tag against a non-null one compares unequal.

The same R.equal call appears in CwChannelImpl, its id class, BackingNotificationData and WatchStreamManagerImpl$1, so those need the same swap. Any other users of R probably need checking as well. A test should show that the Wearable check still tells tags apart, that matching null tags count as the same, and that the home-notification condition works the same as before.